Several adapters and a fragment in the app import the advertising SDK's resource class (com.kwad.sdk.R) and reach into it for IDs such as the row image and the colour white. Everything else is spelled out against the app's own com.cyhl.ptqsd.R. These screens should depend only on the app's own resources. Then they keep working, and keep compiling, if the ad SDK changes or is removed.

In ChatChildAdapter2, `R` is imported from com.kwad.sdk, so `R.id.image` resolves through the ad SDK's generated class. Every other reference is written out in full as com.cyhl.ptqsd.R: the two mipmaps, `tv_content` and `iv_copy`. ChatChildAdapter and ThreeMainFragment have the same split. In the fragment that includes `R.color.white` in onTabSelected. Probably the merged build gives the SDK's `image` and `white` the same values as the app's, which is why it works today. Still, it ties layout lookups to a third-party package's R and is fragile. It also makes the files hard to read, because the short `R` and the long form point at different classes.

I'm switching the import to com.cyhl.ptqsd.R and shortening the fully qualified references to plain `R`, rather than keeping the SDK import and qualifying the stragglers. That way a single `R` means the app's resources throughout. The logic stays as it is: the 男/女 prefix branches, the GONE fallback, the sex-based image choice and the tab styling. I still need to confirm that `image` and `white` exist in the app's own R. I should also search for any other file that still imports com.kwad.sdk.R. A check should verify that the project builds and that chat rows show the right icon and copy text. It should also verify that the selected tab's text colour is still white.